In the video list, scrolling sometimes makes a row show a download or share progress indicator, with its button hidden, even though that video was never tapped. The state belongs to an earlier row whose view was reused. Separately, a video with a count of zero shows a random number between roughly one and three thousand instead of zero. Both mislead users, and both should be fixed.

In the bind method, the holder's download and like buttons are set up, but progressLayout, progressLayout2, downloadButton and shareButton are never reset. RecyclerView reuses holders, so a row can inherit another row's state: a visible progress layout and a hidden button from an earlier download or share. I'll reset all four to their idle state (progress layouts GONE, buttons VISIBLE) right after the button setup. Resetting each time is simpler than tracking in-flight work per position. I should check that an ongoing download's callback still updates the right holder, but that is a separate concern. VideoListAdapter2 has the same bind logic and needs the same reset, using its own downloadProgressLayout and shareProgressLayout names.

For the count formatter: StrictMath.log10(0) is negative infinity, and the int cast yields an index that charAt rejects. That throws into the catch, which takes the random path. If I clamp the argument to Math.max(d, 1), zero gets power 0 and formats as "0 ". Counts of 10^15 and up still fall through to the catch. The comment should say this. The other adapters' formatCount copies need the same clamp. A test should pin 0 to "0 ", 999 to "999 " and 1234 to "1.2K".